Opening the app does nothing to refresh the network picture unless background monitoring is on, so the screen can show a stale verdict. Each time the app comes to the foreground it should check the network on its own, reusing a recent verdict on the same network, without starting the monitor. The system bars should follow the light or dark theme while the activity is visible.

Today onCreate launches a coroutine that only runs langGate. onStart launches another that also only runs langGate, so on a fresh launch the gate runs twice. Nothing checks the network when the user comes back. The system bar style is applied from a LaunchedEffect keyed on settings.lightTheme inside ScreenContent, which ties it to composition rather than to the activity's started state. I want both jobs owned by the activity, so I run MainStartupCoroutine after langGate in each place. The language is settled first. In onCreate, kind 1 keeps the bars following the theme while the activity is started. In onStart, kind 2 runs the open-time check on every return to the foreground. Because that check is an automatic trigger, a recent verdict on the same network is reused instead of probing again. Then I drop the LaunchedEffect from ScreenContent so the bars are not styled from two places.

This check also runs with monitoring off, and it must not start the foreground service. A test should cover that. It moves the activity to CREATED and back to RESUMED on a connected phone with a stalled site, waits until checking ends with mode NATIONAL, and asserts that no service was started. The open-time check now writes a journal event, so the existing tests must wait for it to finish before doing anything else. The expected journal and statistics counts shift by that one event, and the empty-journal assertion no longer holds.